The ComposeFragmentContent implementations, ViewModelContent among them, no longer match the interface. Its render and isDarkTheme now take a Compose $changed int alongside the Composer. The implementations need to follow so the project compiles and composition calls reach the right overrides.

ViewModelContent overrides render(Bundle, Composer) and isDarkTheme(Composer), switching on kind. In kind 0 of render, it stores AuthAction.noOpHandler only when the remembered slot holds Composer.Companion.getEmpty(). ComposeFragmentContent now declares both methods with a trailing int $changed, the usual Compose change-tracking mask. With the old signatures, the @Override annotations fail and the class stops implementing the interface. I am adding the parameter to both methods and leaving the bodies alone. That includes the switch on kind and the remember-if-empty logic. Keeping a two-argument overload would not satisfy the interface, so I am not doing that. I also have no reason to read $changed here yet.

The same signature update has to go into every other implementer: ViewModelComposeFragmentContent, ComposeFragmentContentImpl, LongArgContent, ArgumentsFragmentContent, FlaggedScreenContent, FragmentComposeContent, FragmentContentRouter, ScreenContentRenderer, ViewModelFragmentContent and ArgumentsComposeContent. Callers of render and isDarkTheme probably also need to pass the mask, and I still need to check them. A test should confirm two things. Each kind renders as before. For kind 0, the remembered handler is stored once and reused on recomposition whatever $changed value is passed.